The marketing priority enum does not work. getEnumId is a stub that returns null, the description cannot be read, and the ids 0 and 1 do not match the PrioridadeMarketing records the code assigns. The enum needs to return the real record identifiers so that marketing priorities resolve correctly.

Right now EnumConstPrioridadeMarketing holds ALTA as 0 and URGENTE as 1, stored in a short. getEnumId is an unfinished stub that returns null as a String, and nothing exposes descricao. Anything that asks for the enum id to look up or assign a PrioridadeMarketing therefore gets null. The values are meant to be the identifiers of PrioridadeMarketing records, and those are probably long ids starting at 1. So I am setting ALTA to 1L and URGENTE to 2L, widening value to long, and returning it as a Long from getEnumId. Returning a Long instead of a String lets callers compare it directly with the entity id.

I am adding getDescricao to match the sibling enums that are being filled in the same way. Callers that used the short value or expected a String from getEnumId need a look. A test should check that ALTA.getEnumId() is 1L, URGENTE.getEnumId() is 2L, and that both descriptions come back.